The read-session upload in ReadSessionUploader subscribes to its request through calls named `b`, `a`, `h.g.a_2.c()` and `h.a.b.a_2.a()`. These are unreadable and don't say which threads are used. The chain should read as plain RxJava: do the work on an IO thread, deliver results on the Android main thread, and subscribe with the existing SimpleSubscriber.

Right now the upload call passes the report fields (apptypeid, imeicolud, stayseconds, channelid, referrer and the rest) to an observable-returning request. It then chains `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.b(new SimpleSubscriber())`. By position these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. But nothing in the names confirms that, so anyone reading or changing this has to guess. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SimpleSubscriber())`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The `rx.` package names mean RxJava 1 and RxAndroid. I need to check that the build depends on them and that the request method returns an `rx.Observable`, not some wrapper type. Callers of this method should probably get the same readable treatment. A test should check that the upload still happens off the main thread and that SimpleSubscriber still receives completion or an error.